The image request wrapper classes and their caller use single-letter method names such as a(), e(), g(), X(), l() and D0(). These make the loading code hard to read and maintain. Give them their descriptive names (applyDefaultRequestOptions, asFile, circleCrop, placeholder, error, listener, and so on) so the code says what it does.

Today ImageRequestManager overrides a(RequestOptions) and e() and casts the parent's results back to its own types. In ImageRequestBuilder the overrides are named the same way: n0, D0, u0, R, S, T, l, m. In ImageLoader2 this gives lines like requestOptions.X(...).l(...) and requestManager.e(). A reader has to guess that these mean placeholder, error and a File request. The behaviour is fine; only the names hide intent. The overrides carry @Override, so they must match the parent's method names exactly. The renames therefore have to line up with names the parent RequestManager and RequestBuilder actually declare, and that still needs a look.

I rename the methods in place rather than add named delegates next to the short ones. Delegates would leave two names for each operation and keep the covariant casts in two places. The rename crosses files, so every call site has to move with it. That includes the File case in ImageLoader2 and its comment, the scale-type and placeholder switches, the transform and listener calls, and applyCircleCrop's call to super. The methods of ImageRequestBuilder not covered here likely need the same treatment. A compile of the module is the main check. A test should confirm that asFile() still returns an ImageRequestBuilder<File> and that the placeholder and error resources still apply.